SDK-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong when edited. The comparisons should name the Android versions they mean, so the intent is clear. Runtime behaviour must stay exactly as it is.

In SsoEncryptUtil the seed generation splits into three branches on SDK_INT. Below 17 it uses a plain "SHA1PRNG" SecureRandom. From 17 up to but not including 24 it requests "SHA1PRNG" from the "Crypto" provider. At 24 and above it uses the other path the existing comment describes, because "Crypto" is gone from API 24. The trailing comments ("for android 4.2", "for android 7.0") are the only hint at what 17 and 24 mean. I want the thresholds themselves to carry that meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24. These are compile-time constants, so using them changes nothing at runtime. I keep every operator as it is (<, >=, <, >=) so each branch covers the same API levels.

Other classes have the same habit: airplane mode, the WAL setup in the database helpers, webview mixed content, and cookie clearing. I am mapping each of those literals to its matching VERSION_CODES constant in the same pass. There is nothing new to test. A review should confirm that each constant equals the literal it replaces and that no comparison operator moved.